The JS advertisement bridge can misbehave when calls overlap or when JS passes an id that matches no ad. If the plugin is initialised again before a queued attach runs, the attach may pick up the properties object from the later call, so the wrong request is sent or one is lost. When JS asks to show or click an ad whose "id" has no entry in the loaded list, the bridge crashes with a null dereference. The bridge should always attach the request it built for that call, and should quietly ignore ids that match no loaded ad.

Right now the init path assigns a new LoopImageProperties to the `properties` field, configures it through that field, and later posts a Runnable that calls `mmuSDK.attach(properties)`. The Runnable reads the field when it runs, not when it is posted. If another init call reassigns `properties` before that Runnable executes, the first request ends up attaching the second call's object. I'll build the object into a final local, `requestProperties`. I'll configure it and attach it through that local, and still assign it to the field so any other code that reads `properties` sees the latest instance. I'm keeping the field rather than dropping it because other methods probably use it. That needs a look before anyone removes it. Changing only the Runnable would still leave the setters reading a shared field that can change under them, so the setters go through the local too.

The second problem is in the listener's JS handler. `afpSurface.get(object.optInt("id"))` can return null when the id is out of range or keyed to nothing. Because optInt defaults to 0, a missing id selects the first ad, but an explicit id with no match does not. Both the GAIN_IMAGE branch, which calls `attachAdView`, and the click branch, which calls `onClickAd`, dereference the result without a check. I'll add a null check on `adInfo` in both places so a bad id becomes a no-op. The existing activity-reference check in the image branch stays.

A test should run two init calls back to back, hold the posted Runnables until both have been posted, and then check that each attach receives its own properties instance. Another should send GAIN_IMAGE and a click with an id that matches no ad and check that there is no exception and no SDK call. A final test should confirm that a valid id still attaches and clicks as before.